ConnectionRequestObserver implements an oddly named lifecycle interface, i0_2, through a method called a(). It also imports AsyncResult from a package the rest of the code base is leaving. It should implement the standard AndroidX Observer with onChanged and use the shared async.AsyncResult. That way it registers and reads like the other LiveData observers.

Right now the class implements androidx.lifecycle.i0_2, whose single callback is a(Object). It switches on the int type to handle a Boolean removal result, a single created connection, or a list of connections. The neighbouring observers (ConnectionResultObserver, CoachLiveDataObserver) are moving to androidx.lifecycle.Observer with onChanged. AsyncResult is also moving from app.result to async.AsyncResult, whose fields are first and second instead of success and data. If this class stays on i0_2, it no longer fits wherever the LiveData observe calls expect a plain Observer.

So I switch the interface, rename a to onChanged, and fix the import. The switch bodies stay the same. I still need to check whether any branch here reads result.success or result.data. If one does, it has to become first or second, like in the coach and swimmers observers. Callers that invoke .a(...) directly probably need updating too. A test should feed each type value through onChanged and check that the right handler runs.